Opening a dialog by id only ever looks in the engine's local storage. A dialog that isn't stored yet comes back empty, even though the server knows it. When the caller doesn't ask for cache only, the dialog should come from the server and then be kept locally. The caller should also be able to choose whether the request waits while the network is down.

Today ApiRequest lets subclasses set parameters through call.a(name, value). Apart from calling b(manager) directly, the only way to run a request is toObservable, which wraps request.b(manager) in a callable and subscribes on a scheduler. Engine commands such as DialogsGetByIdExtCmd already run synchronously inside execute(env), so they need a plain blocking call. Building an Observable and blocking on it would be roundabout. I'll add a public execute() that returns b(manager) on the calling thread, and point toObservable at it so both paths share one entry.

A new messages.getConversationsById command has to pass its caller's choice about waiting for an unreachable server. So ApiRequest gets a protected awaitNetwork(boolean) that forwards to call.b. That name is unclear, and I should probably confirm it really sets the wait flag. DialogsGetByIdExtCmd then branches: for Source.CACHE it keeps reading storage, and otherwise it fetches, takes the first result, stores it and returns it. An empty reply should leave the result empty. The API tests move to the shared server instance and manager, so they need setup that clears conversations and signs in. A test should check that a non-cache load fetches the dialog and that storage keeps it afterward.